The pay-code job test covers the QR and barcode, their renewal, the merchant-scan detail and the bills. It never covers managing the pay password from Settings → 支付管理, so a break in that flow would go unnoticed. That flow should be covered end to end. With no password yet, only the "set" entry shows, and entering the same six digits twice saves it. After that, only the "change" entry shows. A wrong old password is refused with "旧支付密码错误" and the stored password stays as it was. The right old password followed by a new one entered twice replaces it.

Today the test class opens the pay code from the home menu and checks what it shows. It also checks the no-card state, where layout_no_card is visible and layout_qr_code is gone. Nothing in the class reaches the settings side of payment. The pay password is what confirms a payment, so setting and changing it needs its own end-to-end test against the fake server's money state.

To reach the page I start MainActivity, then jump with AppMsgJumpUtils using code 8006, which opens Settings. From there I click "支付管理", take the next activity and let it go idle. I put this in a small helper because the test opens the page twice: once before the password exists and once after. Opening it again each time is deliberate. It makes the page reload, so the visibility of tv_password_set and tv_password_edit reflects the server state and not leftovers from the earlier step.

Typing the password is the awkward part. The page uses a GridPasswordView, and the clearest way to drive it is through the EditText inside it. I find that EditText with a recursive walk over child views and set all six digits at once. The page is meant to treat each six-digit entry as one step: old password, new password, then confirm. So the typing helper sets the text and idles, and is called once per step. I am not certain the grid clears itself between steps. If setting the same value twice, for the new password and then its confirmation, does not fire the change listener, I will have to clear the field first. That needs a look while the test runs.

The test logs in a fresh user and binds a card with bindPayCard. On the first visit it expects "set" visible and "edit" gone. It then enters 135790 twice and expects the toast "密码修改成功" and payPassword(uid) equal to 135790. On the second visit the visibilities are reversed. It enters the wrong old password 111111 followed by a new one twice, and expects "旧支付密码错误" with the stored password still 135790. Then, on the same page, it enters the correct old password and the new one twice, and expects success with 246802 stored. That last part also pins down that the page stays usable after a rejection, not only that it rejects.

No production code needs to change for this. I also update the class Javadoc so it names the 支付管理 coverage next to the pay-code job it already describes.